The location-updated receiver fails to build against the current intent accessor API: its zero defaults for latitude, longitude, accuracy, bearing, altitude and speed are plain integer literals. The defaults should exactly match each field's double or float type so the receiver builds and behaves as before.

The receiver builds an Android Location from the incoming ycsIntent, reading each numeric extra with a fallback of zero: getDouble for latitude, longitude and altitude, getFloat for accuracy, bearing and speed, and getLong for the time. Every numeric fallback is written as the int literal 0. With a primitive double or float parameter, widening would accept that. The accessor signatures probably now take boxed defaults or have overloads, and then an int argument either does not convert or becomes ambiguous. That is likely why the receiver breaks alongside the accessor changes elsewhere.

The narrowest fix is to give each literal the right suffix, 0d for the getDouble calls and 0f for the getFloat calls. I leave getLong("utctime", 0) alone, because it is outside this type mismatch. Casting or changing the accessor back are other options, but typed literals say the intent most plainly. Runtime behaviour stays the same: a missing extra still yields zero. The other callers of these accessors still need a check. A test should send an intent with no extras and assert that the delegate receives a Location with zero values.